Two boolean fields on the game canvas have names that say nothing about what they mean. One, called `active`, is really "the player is standing exactly on a tile this frame," and the firing, tile-event and monster line-of-sight logic all depend on it. The other, called `finished`, really records whether the burst sound has already played for the current clip. Anyone reading or testing this code has to trace both fields to understand them. Please give them names that state their meaning, with no change in behaviour, and keep the rules test helper working.

Right now `active` is set to true only in the `screen == 1000` branch, when both `player.x % 16` and `player.y % 16` are zero. In that same place `player.col`/`nextCol` and `player.row`/`nextRow` are snapped to the tile. Late in the frame update, near `frame++`, it goes back to false. So it is a per-frame flag meaning "the player is aligned to the grid." Three places read it. `updateFiring` only fires when it is set. The tile-event check returns 0 early when it is not set. The monster sight check returns the distance at once when it is set, and otherwise also requires the player to be less than a tile off the line on the cross axis. The word "active" suggests something like "the game is running" or "the player is alive," and that misleads every reader.

`finished` is worse. Inside `updateFiring`, `playSound(2)` runs only while it is false, and then it is set to true. It goes back to false in the branch where `clip > 0` fails. The net effect is one burst sound per clip. The existing comment already has to explain that, which is a sign the name is not doing its job.

I'm going with `onGrid` and `burstSoundPlayed`. I considered keeping the old names and adding comments at each use, but the fields are read in several places far apart in the file, and a comment at the declaration does not help at the point of use. A name that describes the state fixes that everywhere at once. I'll also rewrite the comments that mention the old names. The one in `updateFiring` becomes about `burstSoundPlayed`. The one in the monster sight check should talk about the player being off the grid instead of "not active."

This is a pure rename, so I must not touch any assignment or condition. Every `active = ...` becomes `onGrid = ...` with the same value, and every `if (!finished)` becomes `if (!burstSoundPlayed)`. The reset to false still happens only inside the `onGrid` block, as it does today. The `this.active` form in the sight check needs the same treatment.

Outside this class, the rules test helper sets `canvas.active = true` to place the player on a cell, so it has to become `canvas.onGrid = true`. Other code may also reach these package-visible fields, which probably still needs a look by searching the project for both old names. No new test is needed for a rename. The existing rules tests, which depend on that helper putting the player on the grid, should pass unchanged. That confirms the firing and tile-event paths still see the flag.